The binary model parser checks vertex attribute usage against raw numbers (1, 2, 4, 8, 128, 256). Readers can't tell which attribute each branch handles. I want these checks to read as named vertex attribute usages, matching the other parsers, with parsing behavior unchanged.

Right now BinaryModelParser reads an int `usage` for each attribute. It runs it through a nested ladder of inequality checks against 1, 2, 4, 8, 128 and 256 before it reaches the switch on cases like 16 and 17. Those numbers are the usage bit flags for position, unpacked color, packed color, normal, tangent and binormal. Nothing in the code says so. The other parsers are getting the same treatment for texture coordinates (16), so the usage constants on VertexAttribute2 are the obvious vocabulary. I'll use POSITION, COLOR_UNPACKED, COLOR_PACKED, NORMAL, TANGENT and BINORMAL rather than adding local constants or comments.

The nesting structure stays as it is. Only the literals change, and I'm not collapsing the ladder into a switch, to keep the change purely cosmetic. The risk is a constant whose value doesn't match the literal it replaces, so I need to check each VertexAttribute2 constant's value. A test that parses a binary model with each attribute kind and compares the component counts and offsets with those from before would catch a mismatch.